Across the app, the local variables that hold dialogs are named `shwo`, and in one place `shwoz`. The same name is used both for the `ChoiceDeliveryDialog` in the order-tracking screen and for the `ProgressDialog` instances that wrap network calls. That makes the request handlers hard to read, because a reader has to work out which dialog each `show`/`dismiss` call refers to. The variables should carry descriptive names that say what kind of dialog they hold. Behaviour must stay exactly the same: same dialogs, same tags, and dismissal at the same points.

In the market order-tracking activity, `convert_to_delvery` creates a `ChoiceDeliveryDialog` and passes the order id in an arguments bundle under "order_id". It then shows the dialog with the tag "sdsfsd". Three other methods each create a `ProgressDialog`, show it with the tag "dfdf", and dismiss it from the Volley callbacks: `delverdBuHand`, `refresh`, and the method named `Request`. Every one of these locals is called `shwo`. That name gives no hint of the type, and it means the same thing in one method refers to a choice dialog and in the next to a progress indicator.

The need is purely about readability. No bug is being fixed, so the safest approach is a mechanical rename with nothing else touched. I'll call the choice dialog `choiceDeliveryDialog` and each progress dialog `progressDialog`, the type name in camel case. These variables are method-local and captured by anonymous listener classes, so every reference inside `onResponse` and `onErrorResponse` has to change as well. Otherwise the code won't compile, which at least makes a missed reference easy to spot. The `final` modifiers stay as they are, although the anonymous listeners do not strictly need them.

I considered whether to tidy more while I'm in these methods. The tags "dfdf" and "sdsfsd" are just as unclear, and the `Request` method has a parameter `id_Order` that shadows the field. The endpoints are also hard-coded. I'm leaving all of that alone. Changing fragment tags could affect anything that later looks the dialogs up by tag, and that would need checking first. Mixing behavioural changes into a rename would also make review harder. One rename, applied consistently, is the smallest change that meets the goal.

I have to preserve where dismissal happens on each path. In `delverdBuHand` the dialog is dismissed at the top of `onResponse`, before parsing. In `refresh` and `Request` it is dismissed after the try/catch, so it runs on both the success path and the JSONException path. In every error listener it is dismissed first, before the stack trace and toast. In `Request` the dialog is still created before the connectivity check and only shown inside it; I keep that ordering as it is. The comments describing these dismissal points stay accurate after the rename, so only the identifiers change.

The same `shwo` naming appears in other classes, so they change too. `AddCaertFragment`, `OrderTrackingDetailsActivity`, `ProfileMarketFragment` and `ViewProductDialog` use it as a local. `CartFragment` uses `shwoz`. `ViewVideoOrImageActivity` has it as a field, including an `isAdded()` guard before dismissing. Each of those becomes `progressDialog` as well, so the whole project reads the same way. I should probably search the project for any remaining `shwo` occurrences outside these files before finishing.

No new test is really warranted for a rename. The compiler checks that every reference was updated. What manual checks or existing tests should confirm is unchanged behaviour on each screen. The progress dialog should appear while a request is in flight and disappear on success, on malformed JSON, and on a Volley error. The delivery-choice dialog should still receive the order id in its arguments.